The comment attachment thumbnail binder is named ThumbBinder2. That name says nothing about its role, and it sits next to an unrelated ThumbBinder, so readers confuse the two. The class should get a name that says it binds attachment thumbnails, with all users kept compiling.

CommentViewBinder keeps a final attachmentContentBinder field and takes a constructor parameter of type ThumbBinder2. That open Kotlin class exposes bindThumb for a comment's attached content. The "2" suffix is unclear, and importers like MyCommentBinder also pull in ThumbBinder, so which binder does what isn't obvious from the name. I'm doing a pure rename to AttachmentThumbBinder. I'm not merging it into ThumbBinder, because I haven't checked whether their behaviour overlaps, and a rename carries no behavioural risk.

The type has to change everywhere it appears: the field and constructor here, CommentItemBinder's constructor, MyCommentBinder, the Provider fields and create signatures in MyCommentBinderFactory, and AttachmentContentBinder's superclass. Field and parameter names stay attachmentContentBinder. Any DI bindings or other references to ThumbBinder2 probably need a search too. A clean compile is the main check. An existing binding test for comment attachments should pass unchanged.